The JSON deserializers reach the same parsing helpers through two different utility classes under different names. This file reads field names with `AppUtils.readFieldName` and checked strings with `CommonHelpers.readString`. Sibling deserializers call `CommonHelpers.getStringAndClear` and `AppUtils.readAndVerify`. This makes the code hard to read and maintain. All deserializers should call one consistent set of helpers, and parsing behaviour must not change.

Right now this deserializer's loop switches on `AppUtils.readFieldName(jsonParser)`. It reads `code`, `name` and `image` through `CommonHelpers.readString` with the key name. It reads `failure_dismiss_url`, `data` and `http_method` through `JsonFieldHelper.readString`. Sibling deserializers use `CommonHelpers.getStringAndClear` and `AppUtils.readAndVerify` for what look like the same two operations, so the split between the two classes seems arbitrary. I'll route both calls in this file through `MiscHelpers`, as `getStringAndClear` and `readAndVerify`, matching the other deserializers. Then I'll drop the `AppUtils` and `CommonHelpers` imports here. I'll leave `JsonFieldHelper` alone, because its fields don't take a key and those call sites are already consistent.

Before swapping, I still need to confirm that `readAndVerify` does what `CommonHelpers.readString` did. That means the same null or type handling, and a failure that names the key. The same goes for `getStringAndClear` versus `readFieldName`. Otherwise the values read or the error behaviour could change quietly. Other deserializers need the same treatment. After that, any remaining callers of the old helpers still need a look. A test should deserialize a payload with every snake_case key and check each field. It should also feed an invalid `code`, `name` or `image` and check the error matches what happens today.